The technical status screen and its section cards no longer line up with their data binding. The layouts and their bindings read the view model's aircraft id and section list as properties, and they read the section cards through names like heading, listPair, onButtonClick, visibility and openLabelVisibility. The view model still exposes getter functions and builds sections with the old field names. Align the technical status view model and the sections it builds with what the bindings expect, so the screen compiles and shows each section's heading, counters, total and detail button.

Today TechnicalStatusViewModelInternal keeps its own private aircraftId and passes it to TechnicalStatusViewModel. It then overrides getAircraftId() and getListOftechstatusItemsDetail() as functions that return that field and a private ObservableArrayList of TechnicalStatusSectionItem. loadData asks technicalStatusRepository for data with getAircraftId(). Clicks go through a PublishSubject, and onTechnicalStatusItemDetailClick forwards them to navigationCommon.goToSignificantItemsDetail with the same id. setViewModelData builds the significant items, CLB and TLB sections with title, total, counterItems, onClickListener, hasDetail and, for CLB and TLB, isTotalVisible.

The bindings work in property terms. The fragment binding reads viewModel.getListOftechstatusItemsDetail() and registers that list, so any change to it reruns technicalStatusEntries on the root RecyclerView. The item detail binding reads heading and several visibility fields in the same way. The sibling base classes are moving in the same direction: TechnicalStatusItemDetailViewModel and GeneralViewModel now declare their constructor values as open vals. TechnicalStatusViewModel is probably being reshaped to match, with aircraftId held by the base and the section list as an abstract property instead of abstract getters. The section item also probably takes heading, listPair, onButtonClick, visibility and openLabelVisibility now, because the item layouts use those names. I still need to check the item layout and TechnicalStatusSectionItem to confirm this.

So the subclass stops owning aircraftId. It becomes a plain constructor parameter handed to the base, and loadData and the click handler read the inherited property. If I kept a private val with the same name, it would clash with the base's property and duplicate state. I'll make the section list an override val of the same ObservableArrayList. A wrapper getter could keep the old functions alive, but the generated Java already calls getListOftechstatusItemsDetail(), and a Kotlin property named listOftechstatusItemsDetail produces exactly that getter. The odd lowercase "techstatus" has to stay as it is, or the binding no longer resolves.

For the sections, the meaning stays the same and only the argument names change. The heading gets the same string resources. The total still falls back to "-" when the block or its total is null. The counters go into listPair. onButtonClick still feeds technicalStatusItemDetailClick with the matching ScreenType. visibility is true only when the items list is non-null and non-empty, because the comparison is "== true". For CLB and TLB only, openLabelVisibility is !isMFT, so the MFT layout still hides that label and the significant items section never sets it. The PublishSubject behaviour stays as it is: clicks made while nothing subscribes are still dropped.

Other places need a look too. Any other subclass or test double of TechnicalStatusViewModel has to move from overriding the getters to overriding the property. Callers that used getAircraftId() from Kotlin have to switch to the property. Every construction of TechnicalStatusSectionItem elsewhere has to use the new parameter names. The Koin module that builds the internal view model should not need changes, since the constructor keeps its parameter order.

A test should pin down a few things. It should check that loadData calls getTechnicalStatusData with the constructor's aircraftId, and that a section click leads to goToSignificantItemsDetail with that id and the right ScreenType. After data arrives, listOftechstatusItemsDetail should hold sections with the expected headings. The totals should be "-" when data is missing. visibility should be false for empty or null item lists and true otherwise, and openLabelVisibility should follow isMFT for CLB and TLB. It should also check that the binding still finds the list through its generated getter.